The chat's audio playback routine can only be used inside its own file, so other code in the chat module, such as the upcoming voice chat flow, cannot reuse it. This file also has to build against the current locations of the logging and download-URL helpers and the view model's sample-stop call.

Right now `playAudioSuspend` is private. It imports `logException` and `resolveDownloadUrl` from `common`. Before the player is reset, it waits on `viewModel.stopSampleSuspend().await()`. I want other files in the module to call this routine, probably the voice chat code that reads replies aloud, so it needs wider visibility. I'll make it `internal` rather than public, which keeps it inside the module. The alternative is copying the playback setup into each caller, and that would let the prepared-listener and playing-flag handling drift apart.

The helpers now live on `AppUtils`' companion in `app.markdown.ui`, so the imports move there. The view model's awaitable stop is `stopSample()`, which still needs to return something awaitable; I should check that against the view model. The contract stays the same: errors are logged and never rethrown, and playback waits for any sample to stop before reset. A test should check that wait, that `currentAudioUrl` is set, and that a setup failure is logged and not thrown.